The open-audio action in the audio player still points at an older player-holder reference, an old helper field name and an old Unit constant. The other audio share lambdas now use the shared `app.core.PlayerHolder` and `Unit.INSTANCE`. This one should match them so it compiles and shares the app the same way.

Right now `OpenAudioAction.invoke()` checks `activity.playbackHelper` for null, but the exception it throws names "audioViewModel", and the class comment says the same mismatch. It then shares the app through `holder.PlayerHolder.instance.get()` and returns `Unit.a`. The other audio lambdas (playlist, folder, search, list fragment) now use `app.core.PlayerHolder.INSTANCE.get()` and return `Unit.INSTANCE`. The rename callback also moves from `playbackHelper` to `audioViewModel` on its activity. So this file probably no longer lines up with those references.

I am switching the import to `app.core.PlayerHolder` and using `INSTANCE.get()`. I am changing the null check to `activity.audioViewModel`, so the guard checks the field its message names, and fixing the comment to match. The return becomes `Unit.INSTANCE`. I still need to confirm that `AudioPlayerActivity` exposes an `audioViewModel` field. The behaviour stays as before: the audio item is only null-checked and the app is shared. A test should check that an unset `audioViewModel` throws naming "audioViewModel", and that a set one calls `shareApp` with the holder value.